Logging across the app goes through several differently imported AppLogger entry points, with varying call styles. The media pager adapter is one of them. Debug logging should go through one standard logger everywhere, so output is consistent, filterable and easy to control per build.

Right now MediaPagerAdapter imports logging.AppLogger and calls AppLogger.INSTANCE.log to print the media type of each item before it picks a fragment. Other classes reach a logger through app.logging.AppLogger, cg.AppLogger or AppLogger.logger, calling log, d, debug or logError. That scatter is the problem. I'm moving everything to Timber instead of folding the variants into one AppLogger. Timber is a widely used third-party Android logging library, and its trees let each build decide where output goes. In this adapter the change is only the import and Timber.d with the same message string. The switch on Photo and Video stays as it is, and other media types still throw.

Every other AppLogger caller has to move too, so the old logger classes may become dead code. I'll search for remaining references before I delete anything. Timber.d only shows output if a tree is planted, probably in the Application class, and that still needs checking. A test can plant a recording tree and assert that the message "media type: " plus the type is logged when a fragment is created.